The HTTP base service still takes its application context from BodykeyChallengeApp2, the old application class. It needs to use BodykeyChallengeApp in the jalveno.challenge.challenge package, which the rest of the app now uses. Otherwise the SSL setup for every request may read a context that never gets set.

HttpBaseService builds its OkHttpClient with an SSL socket factory from getSSLConfig. It passes in the static context of BodykeyChallengeApp2, from com.bravimex.accl.bodykey. The app's state is now kept on BodykeyChallengeApp in jalveno.challenge.challenge; the member data, for example, lives in BodykeyChallengeApp.MainData. If BodykeyChallengeApp2 is no longer the running application, its context is probably null, and getSSLConfig fails inside the try block. The client then stays null. So I change the import and read BodykeyChallengeApp.context. I keep everything else as it is: the timeouts, the logging interceptor and the BaseConst import.

I still need to check that BodykeyChallengeApp exposes a static context that is set early in onCreate, before any service gets built. I also need to look for other places that still reference BodykeyChallengeApp2. A test should check that the client gets built, with a non-null SSL factory, once the app has started.